The custom draw path in IncomingCallActionButton's onDraw is hard to follow because its locals have meaningless names: a boolean `z`, a float array `fArr`, and floats `f` and `f2`. A reader has to trace each one back to work out that they are the "was it drawn" result, the matrix values, and the X and Y scale factors. I want these locals to carry descriptive names so the scale inversion and centring maths read clearly. Behaviour must stay exactly the same: the same transforms, the same drawing, and the same fallback to the default drawing.

When a drawer is present, onDraw takes the drawable's intrinsic size, resets the drawer's translate and rotate matrices, and copies the view's matrix into the drawer's `matrixValues`. Entry 0 is kept as `f` and entry 4 as `f2`. If neither is zero, the scale matrix is set to their inverses. The translation centres the drawable using the padded content size multiplied by those factors. Everything is drawn between save and restore, and `z` is then set to true. Afterwards `Boolean.valueOf(z)` decides whether super.onDraw runs.

The logic is fine. The trouble is that `f`, `f2`, `fArr` and `z` tell the reader nothing. The nearby comments already talk about "scaleX", "scale is zero" and "the drawable is then drawn", so the code and its explanation use different vocabulary. I'll rename them: `z` to `drawn`, because it records whether the custom path drew anything; `fArr` to `matrixValues`, matching the field it aliases; `f` to `scaleX` and `f2` to `scaleY`, because indices 0 and 4 are the scale entries of an Android matrix. That matches the comment's own example of a content width of 100 with scaleX 2.

I considered removing the local array alias and reading `actionButtonDrawer.matrixValues` directly. Keeping a local that shares the field's name is a smaller and more obviously neutral edit. I'm leaving the `Boolean bool` and `Intrinsics.areEqual` structure alone as well. Simplifying it is a separate change, and keeping it untouched keeps this one purely a rename.

Edge cases need no attention, because the expressions keep their exact shape. The zero-scale guard still skips the inverse scale when either factor is 0.0f. The translate arithmetic is the same with the new names, and `drawn` is still set to true only after the canvas is restored. All renamed locals are scoped to this method, so nothing else in the class needs to change. A check should confirm that drawing is unchanged: the translate values for known scale and padding (for example, the comment's width-100, scale-2, intrinsic-120 case giving 40), the skipped inverse scale at zero scale, and super.onDraw being called when the drawer is absent.